The static event on the card panel is called an "event bus", yet it is the single "ShowCard" event. Both the field and its public accessor should be named for that event, so callers that switch cards, like the card click listener and the main window's editor switch, read clearly.

Today CardPanel holds a static Event obtained from Event.INSTANCE.getEvent("ShowCard"). The field is named eventBus, and getEventBus() exposes it. The Javadoc already says it is fired by a card label click with the card name as the "card" param, so it is one specific event, not a general bus. The misleading name leaks out to callers: CardClickListener fires through CardPanel.getEventBus(), and so does MainWindow.showInEditor when it switches to the "editor" card. I rename the field and the accessor to showCardEvent and getShowCardEvent. Keeping the old getter as a deprecated alias is an option, but I don't think it is needed. The known callers are the click listener and the main window, and I will update both. I should still search the project for any other getEventBus references before dropping it.

Behavior stays the same. The constructor still posts the event with the panel as source, and callers still fire it with the same params. The event key "ShowCard" is unchanged, so existing subscribers are unaffected. A test only needs to confirm that a label click still switches cards through the renamed accessor. While in the neighbouring view code, I also replace the magic numbers in CardLabel with named SwingConstants and Cursor constants. In CardLabel and ImageCellRenderer I drop the redundant casts and unused imports, with identical behaviour.